The three rotated-bounds methods (rotatedRegion, rotatedRegionShifted, rotatedRegionCached) are meant to compute the same thing, but they don't agree. Each decodes the bounding-box fields and the pool counter with different multipliers. Two of them mask the rotation with values that don't keep it inside the 2048-entry angle table. The file also still refers to the old names of the rectangle, bounds, trig-table and angle-helper classes and the pool counter, which have since been renamed. The file should compile against the current names, and all three methods should return identical, correct bounds and handle the pool identically.

Each method reads offsetX, offsetY, centerX and centerY from the bounding box and decodes them by multiplying. It takes the rotation and position from the renderable. It looks up a sine-like value in COS_TABLE and a cosine-like value from the angle helper, then rotates the four corners. From the min and max of the corners it builds a rectangle and takes it from a shared pool when one is available. The comments describe one sequence of steps shared by all three, but the constants diverge. rotatedRegion decodes offsetY and centerY with -1173371690 and -781422546, while rotatedRegionShifted uses 933497009 and 2096932439. rotatedRegionShifted decodes offsetX with 1717293609 instead of 1333227139. rotatedRegionCached has its own constants for three of the four fields.

The rotation mask is the clearest fault. rotatedRegion uses rotation & 2047, which matches the comment about keeping any rotation inside the 2048-entry range. rotatedRegionShifted masks with 0xf4bd5d64 and rotatedRegionCached with 0x60ceb6b4. Both of those let high bits through, so a rotation bigger than 2047 would index past a 2048-entry table and probably throw. The fix is to use 2047 everywhere rather than trying to make sense of the other masks. A mask of 2047 also keeps a negative rotation non-negative, which matters because the rotation comes straight from the renderable.

The pool handling has the same problem. The emptiness check multiplies the counter by -971618852, 617831162 or 292874865 depending on the method. The decrement subtracts -1938188655 in two places and 1195500592 in the third. The index into the pool uses six different multipliers, sometimes different ones within the same block. If the decrement and the index don't decode the same way, init, initSize and the returned region could point at different slots, or outside the counted range the comments promise. I'll use the forms one method already applies in part: 292874865 for reading the counter, both in the check and in every index, and -1938188655 for the decrement. That way the slot that gets its position, the slot that gets its size, and the slot returned are always the same one. The synchronized block on the pool stays as it is, so the check, decrement and reuse still happen under one lock.

I'm deliberately leaving the per-call extra arguments alone: the byte passed to init (34, 27, 12), the trailing ints to initSize, and the arguments to getLevelAlt, getPosZ and getPosZAlt. Their purpose is unclear, and the task is about the values that determine the result. The rename is mechanical: the rectangle type and its pool counter, the bounding-box parameter type, the class holding COS_TABLE, and the angle helper method. I'll also update the javadoc so it names the returned type correctly. Other callers of these three methods, and other users of the renamed classes, probably need the same renames. That still needs a look across the project.

The width and height stay inclusive, computed as 1 + (maxX - minX) and 1 + (maxY - minY), so a box from 10 to 14 is still 5 wide. The empty-pool branch still allocates a fresh rectangle with the same four values.

A test should pass the same renderable and bounds to all three methods and check that the rectangles match field for field. It should check that rotations of r and r + 2048 give the same result, and that a large or negative rotation doesn't throw. With a non-empty pool, it should check that the returned object is the pooled entry at the decremented count and that it carries both the new position and the new size. With an empty pool, it should check that a new object comes back.